On the audience detail screen, tapping the IM button or the translucent-notice action before the visitor detail has loaded, or when the loaded detail has no person data, can crash the screen. Both taps should do nothing until the needed data is present.

The comment in the notice handler already says that visitorDetail is only set by showDetail when the response is non-null, and that personRes can be null. Even so, the handler calls visitorDetail.getPersonRes().getUserAccountId() directly. A tap during loading, or a response without person data, therefore dereferences null. The IM click handler has the same gap. After ActivityNavigator.onImClick(visitorId) it checks only imDisabled, and the code that follows probably uses visitorDetail.

The simplest fix matches the early returns these handlers already use. In the IM path I widen the existing imDisabled check to also return when visitorDetail is null. That keeps the onImClick call, which relies only on visitorId, running as it does now. In the notice path I return when visitorDetail or its personRes is null, and I update the comment to match. Tests should tap each action before showDetail runs and with a null personRes, and expect no crash and no navigation.